Several controller tests each define an identical host panel controller that owns a fresh LinkAssistantProject and returns it as the project provider. MailTemplatesPanelControllerTest even borrows SendMailPanelControllerTest's nested Host. Test setup should share one host, so tests stop depending on each other.

At the moment MailTemplatesPanelControllerTest builds its fixture as new SendMailPanelControllerTest.Host(). That ties it to a private detail of another test class. SendMailPanelControllerTest, AddEditStatusDialogControllerTest and RemoveStatusDialogControllerTest each carry their own copy of the same nested Host: a PanelController that implements ProjectInfoProvider, holds a project field, and returns an empty LocalizedPanel from createView. Once SendMailPanelControllerTest drops its Host, this test no longer compiles, so it has to move to the shared host too.

I plan a single ProjectHost in the project controllers package. It exposes the same project field, so host.project.getMail().getMailTemplatesList() keeps working here without other edits. RemoveStatusDialogControllerTest still extends it to add StatusInfosProvider. Its subclass is in a different package, so the constructor and field may need at least protected or public visibility; I still need to check that. The assertions in this test stay as they are, and the default-template check should pass just as it does now.